Test strips with the same manufacturer and lot number but different types break strip removal. The lookup fails because more than one row matches, while adding a strip already tells such rows apart by type. Also, when an existing strip is re-added with a different id, the old row stays and the strip shows up twice. Removal should target exactly the strip meant, and re-adding should leave one row.

The removal path finds the stored strip by manufacturer and lot number only, then calls unique(). As soon as two types share a manufacturer and lot, unique() throws and nothing is removed. addStrip already filters by type as well, so the fix is to add Type.eq(strip.getType()) to the same where clause. That keeps both paths keyed the same way. Catching the exception or switching to list() would also avoid the throw, but the code would still not know which row was meant. One edge case: a strip with a null type probably matches nothing under eq, so removal would quietly do nothing for it. The in-code comment should now say that the filter matches addStrip.

In addStrip, when a strip already exists, the code copies the incoming id onto dbStrip. If that id differs, saving under the new key leaves the row under the old key behind. I delete dbStrip before changing its id. I still need to check that the save after it is an insert or insertOrReplace rather than update(), because an update after the delete would write nothing. Tests should cover two same-lot strips of different types where only the chosen one is removed, and re-adding an existing strip under a new id leaving exactly one row.